The cart badge on the goods detail page is wrong. After adding two units of one SKU it reads "2", but the server counts cart rows, so it should read "1". The badge needs to agree with the cart everywhere in the app. Separately, the out-of-stock notice dialog should keep its confirmation text hidden while the typed email is still invalid.

The detail page test adds a single SKU, 1002-2, with qty 2. The badge in tv_cartCount then shows "2", so the current code sums quantities. Other pages count rows. The place-order test compares the badge to GET /api/cart/count, and the cart page's count drops by one row after a delete. The fix is to have the detail page take the cart count the same way the server defines it, as one per row. Bumping the badge locally by qty is what creates the mismatch, so I'd rather rely on the server's number, or at least add one per new row. A tricky case is adding more of an SKU that is already in the cart, where the count should not change. I still need to check that path.

In the notice dialog, tv_sure should not be showing when the email is invalid. It should appear only after a successful submit. The test should assert that the badge shows "1" after adding a qty of 2. It should also check that tv_sure is not shown before the positive click.